On the About screen, the version-check row never gets filled in if the update server's reply cannot be parsed as expected. The list stays empty and the user sees nothing useful. A malformed reply should be treated like any other failed check: show the list, show the installed version in that row, and keep the update entry disabled.

The background thread calls the update server and builds a JSONObject from the result. It reads "success" and "msg" with getString, and further fields from "data" when success is "true". Message 1 goes to the handler when the camera is connected, when there is no network, or when success is not "true". Case 1 in the handler sets content[2] to "当前版本" plus app_version and rebuilds listItems. A JSONException, from a non-JSON body or a missing key, is only printed. No message is sent, so the list is never populated. That is the gap.

The simplest fix that fits the existing flow is to send message 1 from the catch block, on the handler exactly as the other failure paths do. Then the UI handling is reused rather than duplicated, and the update entry stays disabled. I also update the two comments so they describe the new behaviour. A test should feed the thread a non-JSON body and a reply missing "msg", and check that the list appears with the installed-version text. A valid reply with success "true" should still go through the normal path.